Screen tests that must take an activity through pause, stop and destroy each build and set it up with their own Robolectric call. The same construction code exists in several places. Opening a screen and keeping its controller should happen through the shared base test, so every test builds screens the same way.

Right now the `open` helper in the base `JobTest` calls `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, so tests that need the controller skip it. `ToTextJobTest.open(File)` and `RecordJobTest.closingTheScreenEndsTheTake` call `Robolectric.buildActivity(...).setup()` themselves and keep the `ActivityController`, which means they can drive `pause().stop().destroy()`. I'll add a protected `start(Class, Intent)` to `JobTest`. It returns the set-up controller and keeps the existing rule that a null intent becomes `new Intent(app, screen)`. Then `open` can become `start(...).get()`. The alternative is to widen `open`'s return type, but that would break every caller that wants the activity directly.

In `ToTextJobTest`, I'll call `start` with the model-carrying intent. In `RecordJobTest`, I'll pass null to get the default intent. After that, the `org.robolectric.Robolectric` import in both subclasses has no use and goes. `JobTest` needs the `ActivityController` import. Behaviour shouldn't change, so the existing tests are the check, especially the ones that close the screen and then wait for the toast.